A yearly subscription does not behave as a subscriber expects. After buying it, the app should treat the user as a full-version user for as long as the year lasts, and say so briefly when the main menu opens. Once the year has run out, the paid-only settings entries (Dropbox, sync and creating a backup) should lock again and show the usual "available in the full version" dialog. Today the menu does not reliably re-evaluate the subscription when it starts, so an expired subscription can keep its features or a valid one can fail to grant them.

When Menu is created, it runs the consent form check and then sets `purchased` from `returnSettings.fullversionCheck(cxt)`. Nothing on that path first looks at whether a yearly subscription is still inside its period, so the subscribed state seen by the full-version check probably reflects whatever was last recorded, not the current date. That is the likely cause: the subscription never moves from valid to lapsed on its own, and the paid screens follow the stale flag.

I want the re-evaluation to happen in the one place every launch passes through, immediately before `fullversionCheck`. That way the result feeds straight into `purchased` on the same creation. So I am adding a call to `checkAndreturnSubscriptionValid()` there, and not repeating the check on each paid screen. The ordering matters: if the call came after `fullversionCheck`, the first launch after expiry would still unlock the features. I still need to look at what that method does for a date in the past versus one in the future. The subscribed flag has to actually clear when the period is over, not just stay as it was, and the short toast telling the user the subscription is active should appear only while it is valid.

The test in AppShellTest walks the real flow. It reaches the upgrade screen from the backup entry, buys the yearly option with `StoreBilling` briefly set to paid, and resets that in a finally block so other tests are not affected. Then it moves the stored expiry ten days ahead and ten days back and restarts the app. For the future date it checks that the latest toast starts with the "more" string and that the subscribed preference is true. For the past date the preference must be false. In both cases it opens the Dropbox, sync and create-backup entries and checks that the full-version dialog shows exactly when the subscription has run out.